In AnimatedSprite, the accessor that returns the per-frame duration from the `hitParts` table is named `getHitX`. That name suggests a hit-box coordinate, which misleads anyone reading the animation timing code. The accessor should carry a name that says what it returns, with no change in behaviour.

Each `hitParts[sequence]` row stores three ints per frame. The accessor at offset `index * 3 + 1` is called `getHitX`. The only uses I see are in the timing code: when the animation starts, and when the frame advances, `frameDuration` is set from it. So the value is a tick count, not an X coordinate. I'll rename it to `getFrameDuration` and update both call sites. A deprecated alias would keep the wrong name alive, so I won't add one. The same cleanup touches other classes too: ImageSprite fields, TileLayer's tile counts, and TiledBackground's constructor parameters.

Because the method is public, other callers of `getHitX` may exist elsewhere in the project. I need to search for them and update them as well. Behaviour must stay exactly the same. A test should confirm that `getFrameDuration(s, i)` returns `hitParts[s][i*3+1]` and that frames still advance after that many ticks.